After tapping to process data on the upload-success screen, a 20-second fallback closes the progress dialog and finishes the page. It fires even after the page has already been left, and repeated taps stack several timers. The BLE notification on the connected device also stays active after the screen is gone. The timeout should apply only while the page is alive, and leaving the page should release the device notification.

Right now the tap handler shows the "正在处理数据，请稍等..." dialog, then posts an anonymous Runnable on a fresh Handler with a 20000 ms delay, then calls sendDeleteOrder(). Nothing keeps a reference to that Handler or Runnable, so it can never be cancelled. Once the activity is gone it still calls dismissProgressDialog() and finish() on a dead activity. Each extra tap adds one more independent timer. To fix both, I keep a single Handler and a single Runnable as fields. Before posting, I remove any pending callback, so every tap restarts one 20-second window. I prefer this over checking isFinishing() inside the callback because that would still leave timers pending and would not restart the window.

I also need onDestroy. There I remove the callback, and if BleManager reports any connected device, I call stopNotify on the first one using the fe01 service and fe04 characteristic UUIDs. I still need to check that these are the UUIDs notify was started with elsewhere. If no device is connected, nothing is sent and only the timeout ends the wait, which stays as it is. A test should check that finishing the activity before 20 s does not call finish() again later, and that two taps result in a single timeout 20 s after the last tap.